When a camera graph is built, the 3A listener ends up twice in the graph processor's frame listener list, so it handles every frame twice. The list should contain it once, followed by the frame distributor and then the config's default listeners, so that 3A state is not updated twice per frame. Separately, the set of camera controls is still collected through the old accumulator helper. That collection should go through the shared host adapter helper instead, while still yielding the same read-only set of controls for the camera.

In the frame listener branch, the code creates the list with `t_2.f(arrayOf<FrameListener>(listener3A))`, which probably already gives a mutable list holding `listener3A`. It then calls `listeners.add(listener3A)` again before adding `frameDistributor` and `graphConfig.defaultListeners`. `GraphProcessor` is documented as delivering every frame to its `listeners`, so the 3A listener gets each frame twice. The fix is to delete the second add. Building the list any other way would only reshuffle the same contents, and the order stays the same: 3A listener, then distributor, then defaults. I have not checked whether `defaultListeners` can itself contain the 3A listener. That still needs a look, but it is a separate question.

In the controls branch, an `Accumulator(1)` collects nine providers through `add` and exposes them as `contents`. Duplicates then collapse when the list becomes `EMPTY_SET`, a singleton or an unmodifiable `HashSet`. I am moving this collection to `HostAdapter`, constructed the same way with `(1)`, adding through `addContribution` and reading the list back through `delegate`. The cast to `ArrayList<Any?>` only holds if `delegate` really is an `ArrayList` for this constructor form, so I need to confirm that in `HostAdapter` itself. The set logic and the comment describing it stay as they are. The import changes from `builders.Accumulator` to `app.camera.HostAdapter`. Other places that still use `Accumulator` probably need the same treatment, and they need a look.

Tests should pin down two things. First, the processor's listener list contains `listener3A` exactly once, at the front, followed by `frameDistributor` and the default listeners. Second, the controls set built through the new helper has the same members as before: all nine controls, deduplicated and unmodifiable.